The recipe registration class is hard to read and maintain. The wildcard metadata appears as the bare number 32767 in several places: the hero guide recipe, the wool pulverizer recipe, the item-based add helpers and the stack comparison. Nothing says what the number means. Some loop variables have misleading names, such as "ingot" for items that come from "fuelCoke". Logging and map code carries redundant boxing and empty argument arrays. Please tidy this up so the intent is obvious, without changing which recipes are registered or how inputs match.

Right now the class uses the literal 32767 as a "match any metadata" marker. It appears in the shapeless hero guide recipe that takes the hammer, in the wool pulverizer entry, in addPulverizer and addCompressor, and in compareItemStacks. That method treats a key whose metadata is 32767 as matching every metadata of the same item. The field comment on pulverizerList says the same thing in numeric terms. Readers have to know the convention to follow any of this. The class already uses OreDictionary for getOres, so the named wildcard constant there is the obvious replacement. I expect OreDictionary.WILDCARD_VALUE to hold 32767, but I should confirm that before swapping. If it holds anything else, matching changes silently.

I am replacing every occurrence of the literal, not only the one in compareItemStacks. The stored keys and the comparison have to agree. If the producers kept 32767 and the check used the constant, or the other way round, the only link between them would be an unstated numeric equality. I am also rewording the field comment and the comment above compareItemStacks so they name the wildcard rather than the number. An alternative is a private constant local to this class. That would duplicate a value the ore dictionary already defines and that other mods' recipes rely on, so I prefer the shared one.

Some names need fixing. In the dye loop, "s" becomes colorName, which matches what it holds and what the comment beside it describes. In the metal loop, "types" holds a single EnumMetalTypes value, so it becomes "type". In the coke loop, the inner variable is called "ingot" but iterates the "fuelCoke" ore entries. Calling it "fuel" makes addPulverizerRecipe(fuel, dust, ...) read as "pulverize fuel coke into coke dust", which is what it does. The related suit maker handler has the same plural-for-singular pattern ("recipes" for one recipe) in its four lookup loops, so I am giving those the same fix for consistency.

The remaining cleanups have no behavioural effect. FMLLog.info is called with a trailing new Object[0], which is just an empty varargs array. Dropping it produces the same call and the same message text for both the pulverizer and compressor conflict logs. Float.valueOf(experience) on put and floatValue() on the returned entry are explicit boxing and unboxing that autoboxing already does. Removing them keeps the types identical. A null value in the experience maps would fail on unboxing either way, so that edge case is unchanged.

I also want to be sure I am not touching the ordering rules. The conflict check still calls getPulverizerResult or getCompressorResult first, so the first registered recipe for an input wins and later ones are logged and skipped. The experience lookups still iterate until compareItemStacks matches and return 0.0F when nothing does.

A test should pin down what the wildcard means. A pulverizer key registered through addPulverizer, or the wool entry, should match inputs with metadata 0 and with some other metadata. A key with a specific metadata should match only that metadata. A second recipe for an already-covered input should be ignored, leaving the original output and experience in place. Experience for an unknown stack should come back as 0.0F. Checking that the hammer-plus-book shapeless recipe accepts a damaged hammer would also confirm the wildcard still works for crafting.